Every call to ViewUtil.findView has to be wrapped in an explicit cast to the concrete widget type, such as ImageView, DigitalProbeView, TextView or Button, in views, dialogs, fragments and activities. That is repetitive noise, easy to get wrong, and clutters view setup. Callers should get the right type straight from the lookup by assigning it to a typed field or local.

Right now ViewUtil.findView probably returns a plain View, so RecorderVideoOptView casts six of its seven lookups to ImageView or DigitalProbeView. The same pattern repeats in ConfirmDialog, ConfirmLoadingDialog, VideoLanOptDialog, TipsWithCheckDialog, TornerenWebActivity, RecorderFullScreenActivity, RecorderFragment and V3MainActivity. I want findView to infer its return type from the assignment target, the way a generic helper does, and then drop the casts at every call site. recordingView is already a View and needs no change. I could keep the casts and only tidy formatting, but that leaves the real cost in place. Adding a typed overload per widget class would not scale.

Behavior should not change. A wrong target type still fails with a ClassCastException at the assignment, as the explicit cast does now. The unchecked cast just moves inside ViewUtil. Calls like ViewUtil.getChildView and the RelativeLayout.LayoutParams cast are separate and stay as they are. I still need to find any remaining findView callers across the project, including ones that pass the result straight to a method without assigning it, where inference may need an explicit type argument. A test should check that findView returns the looked-up view with its concrete type and that a mismatched type still throws.